Screens still read theme colours through several different holders of the colour local. Among them are ThemeLocals in app.theme, one in wbtheme, and designtheme.WbColorsKt. They also use colour groups that are not consistent with each other, such as getColors().background, getBackgrounds(), and a "card" or "screen" background. The home screen should take its background and its pull-to-refresh indicator colour from the single shared theme colour source that other screens are moving to. This keeps the app consistent and lets the older theme holders be retired.

Today the home screen composable gets its colour local from ThemeLocals.LocalWbColors in app.theme. It paints the full-size root box with getColors().background. It passes getColors().accent as the colour of the pull-to-refresh indicator, the x10.x_2.a call. Other screens are being moved onto WbThemeColors.LocalWbColors from app.text. In that scheme backgrounds come from getBackground() with primary and secondary variants, and accent colours come from a text/icon element group. The home screen is one of the remaining users of the old holder. Its flat getColors() accessors probably no longer line up with the grouped WbColors shape.

The plan is to swap the import for app.text.WbThemeColors and read LocalWbColors from there. The root background becomes getBackground().primary. ServicesScreenKt makes the same choice for its full-screen background, which I'm changing from getBackground().screen to primary. The indicator colour becomes getTextIconElement().accent. That is the closest match to the old accent, and it is the group intended for foreground elements. I could keep ThemeLocals as an alias that forwards to the new local. That would leave two names for one thing, and the other screens are dropping their old holders outright, so I won't add the alias. Nothing else in the layout changes. The box still fills the size with the k0_2.a shape, and the indicator is still emitted before composerImpl.p(true) so that it stays inside the box.

Other files also need to move. The detail screen switches from getBackgrounds() to getBackground(). Office and services cards switch from background "card" to secondary. The app.theme ThemeLocals import can be deleted once nothing references it, which still needs a check across the project. A screenshot or UI test should pin two things. The home root background should equal the theme's primary background in light and dark themes. The refresh indicator should use the accent from the text/icon element group.